On the releases list under 全部, a dish that is still awaiting approval should show 审核中 on its tag, and the text must be readable against its background. The test checks only that the rows appear, so a missing, duplicated or faint status goes unnoticed.

Right now the test loops over the tab entries after the first, waits until each one shows under 全部 (newest first), and then taps each filter button in `words`. Nothing checks how a dish's approval status is drawn. I want the check to sit right after the 全部 listing and before any filter taps, so it reads the unfiltered list. I'll collect every view whose text contains 审核中 with `findViewsWithText` on `root`. The same word can probably appear elsewhere, for example on a filter button, so I'll keep only views whose id is `R.id.recommended_dish_tag` and that are actually shown.

The expected count depends on the case. When `tab[0]` is "4", which is probably the case with a dish under approval, there should be exactly one tag. Otherwise there should be none, so a stray status tag also fails. I'll use `tab[1]` as the assertion message so a failure names the case. If a tag exists, `OnScreen.contrast` on it must be at least 3. When the list is empty, the contrast check is skipped so it doesn't index into nothing.